The sound book screen's tests only cover a free book: picking a track from the playlist plays it through the audio service. Nothing checks what happens when the book is VIP-only and a student without VIP picks a later track. That path should send the student to the member center, show the toast "VIP内容，请先购买VIP使用", and leave nothing queued for playback. Please add a test that pins this down. The existing free-book test should keep passing, and shared setup should not be copied between the two tests.

Today there is a single test, playsTheChosenTrackThroughTheAudioService. It logs in a student and has the fake server answer product/getProductDetail with a book whose chargeType is "free" and which holds two tracks. It then plays the system's part: it builds an AudioService, hands its MusicPlaybackLocalBinder to the shadow application for bindService, and registers media info for the second mp3. After that it launches TeacherCourseSoundBookActivity with a ResourceBean extra, waits for the first title to appear, and calls onSoundPlay with the second track. It asserts that the title changes, the binder reports Playing, and the app's MP3 file bean points at the second URL. All of that setup sits inline in the test body.

What is missing is the VIP case. The product detail response carries a chargeType, and a student account can lack VIP. Nothing protects the behaviour where a VIP book stops a non-VIP student from playing a later track. If someone refactors onSoundPlay, the member center redirect or the toast could quietly disappear. I am writing the test against the screen as it stands. I need to confirm it passes without touching the activity. If it fails, that is a real finding, not something to paper over.

The second test needs almost all of the first test's setup, with only the charge type changed. So I will lift it into a helper, open(String charge). The helper builds the server answer and the ResourceBean extra from that one argument, binds the service, and launches the activity. It also keeps the first-title wait and the productId assertion, so both tests still check that the screen loads the right product. The binder, activity, song name view and mp3 URL become fields. Selecting the second track becomes playSecond(). I prefer this to a parameterised test because the two cases assert entirely different outcomes. I also prefer it to copying the block, which would let the two setups drift apart. The response also gains "payVip":0 so the student is explicitly not a VIP. In the free case it should not matter.

The new test, vipBookRefusesLaterTracksWithoutVip, opens a "vip" book and plays the second track. It cannot await a positive change the way the free test does, because here the expected outcome is that nothing happens. So it calls idle() to drain pending work before asserting. It checks three things. The next started activity is MemberCenterActivity. ShadowToast's latest text is "VIP内容，请先购买VIP使用". app().getMP3FileBean() is null. That last check is the strongest sign that no playback was handed off, since the free test shows the bean gets set when playback proceeds. I don't assert on the binder's state. Its state before any play is less clearly defined than a null bean.

There is an edge case to keep in mind. open() still waits for the first title to show in the VIP case. That relies on the screen displaying the first track's name regardless of VIP status, which the test name's "later tracks" wording assumes. If the screen behaves differently, the helper's wait will time out, and I'll have to revisit what the first track shows for VIP books.

The file needs imports for MemberCenterActivity, ShadowToast and assertNull. No production code changes. The free test should read the same as before, only shorter.